The home screen creates a fresh Volley request queue, with its own network threads, every time it loads or polls a feed. It also keeps retrying or re-polling forever, even after the screen is closed. Over time threads pile up, and work continues for screens that are gone. All loads should share the app's single request queue. Retries and polls should stop once the screen is destroyed. Tests need to be able to verify both behaviours.

Right now MainActivity's loadData and loadDatavv each call Volley.newRequestQueue(this), so every retry and every 3-minute poll starts another queue with its own NetworkDispatcher threads. The Handler callbacks that re-run these loads never check whether the activity is still alive. The app already has a shared queue in CustomVolleyRequest.getInstance(...).getRequestQueue(), so I route these loads through it rather than keeping a per-activity queue. A field-held queue would still leak across activity recreations. Each posted runnable gets an isDestroyed() guard, so nothing new starts after the screen goes away.

Sharing the queue breaks test isolation. The singleton lives in the static field customVolleyRequest and would survive between Robolectric tests, carrying one test's requests and listeners into the next. So in the test Host's before() I reach that field by reflection. If it is set, I stop its queue and null it, so each test starts like a fresh app launch. before() then has to throw Exception to cover the reflection calls. For assertions I add a Host.dispatchers() helper that counts live threads that are NetworkDispatcher instances. Tests then record the count and check that retries, polls and new adapters leave it unchanged. The tests should cover a feed retried after the server comes up without new dispatcher threads appearing, and the retry loop ending once the activity is destroyed.